After signing up, a new account's stored silver keys and gold keys both show the coin count instead of the real key balances the server returned. The stored profile should carry the server's actual silver and gold key counts, so the balances users see are correct.

When the registration response comes back, the handler copies account details into ralmerexProfile. The coin count goes into setNobbies, which is right. But setSilver_keys and setGold_keys are also fed getCoins(), so both key balances become the coin number. This is probably a copy-paste slip. The account details object has getSilverKeys() and getGoldKeys(), so the fix is to read each balance from its own getter. Nothing else in this block needs to change. The token save, and the order of saving the auth before the profile, stay as they are.

A test should sign up against a server that returns different values for coins, silver keys and gold keys. Then it should read the stored profile for the new uid and check that each of the three fields matches its own source. If all three values are equal, the test cannot catch this mix-up.